In the DOWNLOADING branch of the modpack download screen, the animated dots string sits in a local variable named `ld`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read. The screen's behaviour and output should not change.

In the DOWNLOADING case, the code builds a string of zero to three periods from `System.currentTimeMillis() / 300` modulo 4. It appends that string to `statusText` and draws the result centred in yellow above the grey "please wait" line. The comment above explains the cycle well, but the variable is called `ld`, which is unclear, so a reader has to reread the expression to see that it is just the animated dots. Renaming it to `dots` makes the draw call readable on its own.

The rename only touches the declaration and its one use in the following `drawCenteredText` call. The variable is local to this case block, so nothing else needs to change. The expression, text, position and colour stay exactly as they are, as does the comment. No test is needed beyond confirming it compiles and the dots still animate as before.